The image loading facade has several entry points that all do the same thing. These are fromView, fromContext, ImageRequests.of with instance.manager(activity), and intoTarget alongside into. Call sites use them inconsistently. Collapse the API to with(view/context) plus into, and move every caller over so the aliases can go.

Right now ImageLoader.fromView and fromContext just forward to with. ImageRequests.of wraps a RequestManager that callers get from ImageLoader.instance.manager(activity), which is only Glide.with(activity). ImageRequest.intoTarget is only into. So there are two or three spellings of one thing, and the doc comment has to explain all of them. In PushHandler the notification path uses fromContext(requireAppContext()) and intoTarget. I am switching it to ImageLoader.with(requireAppContext()) and into. The size, placeholder, circleCrop and ImageTarget callbacks stay exactly as they are, so the onLoadFailed behaviour is unchanged.

Other callers need the same edit. ImagePreviewAdapter uses fromView. PersonalInfoActivity uses ImageRequests.of, and I'll route it through the Context overload of with. That also drops the Activity and RequestManager imports from the loader file. I am removing the aliases rather than deprecating them, so a compile error flags any caller I missed. I still need to check for Java callers of the @JvmStatic aliases. This is a pure rename, so a test would only need to show that notification avatars and preview images still load and post the same way.